The HTTP error type that every ApiObserver failure callback receives is still called ApiException2. The name says nothing about what it represents, and the "2" suffix is confusing. Callers should receive a clearly named request-error type so module code reads cleanly and stays consistent across the project.

Right now MessageServiceImpl imports app.base.net.http.error.ApiException2. Its ApiObserver override of onFailure takes that type and only logs e.getMessage(). The same pattern repeats in many callers: ContactViewModel, SearchViewModel, MouldFragmentViewModel, VersionModuleService, PrivacyModuleService, NotifyActivity and others. Since onFailure overrides the abstract callback in ApiObserver, its parameter type has to match the base class exactly. Once the error class is renamed to RequestException, every override and every import must follow, or the project stops compiling.

I'm doing a straight rename in the same package rather than keeping ApiException2 as a deprecated subclass or alias. An alias would leave two names for the same concept and break the override signatures anyway. The method bodies stay the same: getMessage() and getLocalMessage() are still called as before, so the renamed class probably has to keep both. The check is simply that every module builds with no remaining references to ApiException2.